On the personal info screen, picking a region in the location picker can crash the app. This happens when the chosen province has fewer cities, or the chosen city has fewer districts, than the picked index. Also, a failed save gives the user no feedback. Picking a location should never crash. A failed request should show its error message.

Right now the picker's select callback indexes straight into citys.get(options1).get(options2) and areas.get(options1).get(options2).get(options3). It then concatenates province.name, city.name and area.name. If a province has an empty or shorter city list, or a city has no districts, the index goes out of range. Even if no exception is thrown, a null element would make the name concatenation fail. So I guard the city and district lookups against the list size. If the index is out of range I treat that level as null. The area lookup only happens when a city exists. When building the text, missing parts become empty strings. I set edUserLocation from locations rather than building the same string twice, because commit() reads the text from edUserLocation.

Separately, the failed() callback of the request is empty, so errors vanish silently. I show model.getErrorMsg() through ToastUtils. A test should pick a province with no cities and a city with no districts. It should confirm there is no crash and that the text holds only the available names.